The gift list view (the one behind the "my gifts" layout) has several spots where a value is stored in a throwaway local variable that is used exactly once: the layout transition, the account id in the empty-state check, the account id sent as the "accid" request parameter, and each gift item copied into the list while parsing the response. The `ACCID` name also breaks Java naming conventions. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same: same request, same empty-state handling, same list contents.

Right now `initview` builds a `LayoutTransition` into a local `t` and then passes it to `setLayoutTransition`. In two places, the init path and the request builder in `getMyGift`, `Utils.getAccid()` goes into a local named `ACCID` that is read once. In the response loop each element of `mMyGiftListModel.data` goes into `giftListData` before `mGiftList.add`. None of these locals is reused, and the all-caps `ACCID` looks like a constant when it isn't. I plan to inline each one at its single use.

I also thought about going further: replacing the indexed loop with `addAll(mMyGiftListModel.data)`, or hoisting the account id into a field. `addAll` would change the pattern more than a cleanup should, though it behaves the same if `data` is null, throwing just as the loop already does. A field would cache a value that may change between calls. Calling `Utils.getAccid()` at each use keeps the current fresh-read semantics. Each call site still calls it exactly once, so the number and order of calls stay the same. That matters only if the method has side effects, which I should check quickly.

Evaluation order stays the same everywhere. The empty-string check still decides between `getMyGift(false)` and `setPageVisible(DISLAYOUT_VISIBLE)`, the "accid" pair is still added before "offset" and "limit", and items are appended in index order. No other file needs changes. A check should confirm that an empty account id still shows the empty-state view, and that a fetched page adds the same items in the same order as before.